Database failures are reported through two parallel pairs of exception types: the older ConnectionException2 and DbException2, and DbConnectionException and DatabaseException. Callers must import and catch both pairs, and the handling drifts between them. The older pair should be retired so the whole codebase, including PcmDbController, uses only DbConnectionException and DatabaseException, with each catch site keeping its current behaviour.

In PcmDbController's unit-name write, the try block ends with a catch for SQLException (roll back, then wrap in DetailedException). Next comes an empty catch for ConnectionException2, then a catch for DbException2 that wraps into CauseWrappedException without a rollback. The finally block closes the connection. I am switching the imports and both catch clauses to the surviving types, DatabaseException and DbConnectionException. The comment about the missing rollback should name DatabaseException. I am putting the DatabaseException catch ahead of the DbConnectionException one. That order compiles only if DbConnectionException is not a subclass of DatabaseException, so I still need to check the hierarchy. The empty connection catch stays as it is, so connection errors are still silently dropped. That deserves its own look.

The same rename goes through the other DAO and service classes, except in CustomerCardFormatDb, where the catch for ConnectionException2 becomes DatabaseException and the catch for DbException2 becomes DbConnectionException. Where files already import the new types, the duplicate imports and duplicate throws entries are legal, but I should tidy them. A compile check matters most here. A test should confirm that a DatabaseException raised in unitNameWrite arrives wrapped in CauseWrappedException and that the connection still gets closed.